The map activity base class no longer compiles after its parent activity changed. `enableEdgeToEdge` and `onRetry` are marked as overrides, but the parent apparently no longer declares them. The location fallback also calls a latitude getter that no longer exists. The class should build again while keeping its current behaviour: edge-to-edge on by default, retry re-checking location status, and the default-location fallback.

MapBindingActivity declares `enableEdgeToEdge()` (returning true) and `onRetry()` (calling `checkLocationStatus()`) with `override`. That only compiles if BindingActivity or one of the listener interfaces still declares them. Those declarations have probably moved or been dropped elsewhere, so I will make both methods plain `open` members. Keeping them `open` instead of making them final or deleting them keeps the defaults and still lets subclasses override them. I still need to check who calls `enableEdgeToEdge()`. If the base class used to call it during setup, that call may now need to happen from this class, otherwise edge-to-edge could silently stop applying. Subclasses that override either method need a look to confirm the override still resolves.

In the first-location handling, `last?.getGoogleLatitude()` should become the Kotlin property form `last?.googleLatitude`. The surrounding condition must stay exactly as it is: fall back when `last` is null or `lat == 0.0`, and keep a location set by a gesture. Separately, I will import `display.DisplayUtils` so the GPS dialog can call `DisplayUtils.openGpsSettings(this)` without the fully qualified name; this is purely cosmetic. Tests should confirm three things: a null or zero-latitude last location still triggers the default, a non-zero one does not, and retry still re-runs the location status check.